When more than five fingers touch the screen at once, the touch handling in TripleActivity indexes its per-pointer arrays by pointer id. It then crashes with an index-out-of-bounds error on the extra finger's down, up, cancel or move events. A sixth finger should simply be ignored. The first five fingers should keep their recorded start, move and stop positions, and the pressed flags should behave as before. This matters because a player resting a palm or using several hands on a tablet can currently bring the whole game down.

The touch handler stores positions in TOUCHSTART, TOUCHMOVE and TOUCHSTOP, indexed by the pointer id from the MotionEvent, not by pointer index. The comment I'm adding says these arrays have slots for the first five ids. Android can hand out higher ids, though, and nothing checks them. ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP, ACTION_CANCEL, and the ACTION_MOVE loop over getPointerCount() all write straight into the arrays. A sixth finger therefore throws.

I'll guard each access with a check of the id against the length of the array it writes to, rather than growing the arrays. The rest of the code and the Touch accessors probably assume a fixed number of slots, so I still need to look at them. Dropping untracked fingers matches the existing rule that only ids 0 and 1 drive ISPOINTER0DOWN and ISPOINTER1DOWN.

For ACTION_CANCEL, only the TOUCHSTOP write goes inside the guard. Clearing both pressed flags stays unconditional, because a cancel ends the whole gesture no matter which pointer it reports. In the move loop, the check applies per pointer. A high-id finger is skipped, but lower-id fingers in the same event still update their slots. The branch that sets TOUCHMOVE[0] on the first down needs no guard.

The test should build single-pointer events with an explicit id, so I'll pull the PointerProperties and PointerCoords setup into a small finger(action, id, x) helper. It should send id 5 through POINTER_DOWN, MOVE and POINTER_UP. It then checks that nothing throws and that Touch.X(1) and Touch.X(0) keep their earlier values, 500 and 200 divided by TripleGame.Ratio(). The existing cancel assertion that neither pointer is down should still pass afterward.